When an account search gives a start or end month but no day, the search fails: the missing day is parsed as a number and throws. It should keep the current day instead, the same way a missing month keeps the current month, so partial date ranges work.

Right now the date-range code parses the month names inside try/catch blocks that just print the stack trace. If a month is missing or bad, the Calendar keeps its existing month. The day is handled differently: Integer.parseInt(startDay) and Integer.parseInt(endDay) run unguarded. When either string is null, parseInt throws, which aborts the search instead of falling back the way the month does. The fix is to skip setting Calendar.DATE when the day string is null, so startDate and endDate keep whatever day they already hold, and the rest of the code, including the check that rolls endDate back a year when it is after now, runs unchanged.

I'm guarding only against null rather than catching NumberFormatException. An empty or malformed day string still throws, and whether it should also fall back is a separate question. A test should cover a null startDay, a null endDay, and both being null, each resolving to the current day of the chosen month.